The device screen declares its modifier values with the unclear type name `xy1` where the rest of the UI code means a Compose `Modifier`. Other screens use the same opaque names, or `UiModifier`, for the same thing. This makes the layout code hard to read and review, and it hides which values are modifier chains. I want every modifier-typed local in these screens to be declared as `Modifier`. Nothing about layout or behaviour should change. This is a naming and readability cleanup only.

In the device screen, the root row's padded width modifier is declared as `xy1`. The outer column's materialized modifier, the scroll-and-padding modifier and the inner materialized modifier are too. Each of these comes from `sh4.j`, `sh4.f` or `wz4.d`, and each is passed on to `wz4.d` or to the node setters. The type name says nothing about what these values are. The same pattern appears in the security settings, issuance and update dialog screens, in some places under `UiModifier`. I want one readable type, `Modifier`, used everywhere a modifier chain is held.

In this file the work is only the local declarations. I re-type `modifier`, `compositionOf` (in both places), `scrollModifier` and `innerComposition`. I leave the receiver objects such as `uy1 companion` alone, because that object is a distinct value rather than a general modifier variable. The other screens need the same re-typing so the codebase is consistent. In the issuance screen, `widthModifier.c(clickModifier)` becomes `.then(...)`, so the interface method is probably being renamed along with the type. That means every call site of the old combining method needs a look.

For this to compile, `Modifier` has to resolve to the same interface that `sh4`, `tj4` and `wz4.d` return and accept. I need to confirm that the helper signatures are updated or aliased, and that no local `Modifier` import clashes. Behaviour should be identical: the reusable-node sequence, the setter order and the `screenHeader` call are untouched. A useful test is a compose UI test of the device screen. It should check that the header text "登录设备" renders and that the scrolling list still lays out, so that the re-typing changes nothing visible.